The shared utilities this flipper part view depends on, the ring buffer and the URI helper, now live in the common modules packages. The view still points at their old newsstand locations and spells the native-body proto types the old way, so it no longer matches its sibling magazine parts and probably fails to build. It should compile against the new locations with its flipping behaviour unchanged.

Today FlipperPartView imports RingBuffer from the newsstand collections package and UriUtil from the newsstand util package. It reaches the proto types through the outer DotsNativeBody class, as DotsNativeBody.NativeBodyPart and DotsNativeBody.FlipperDetails. The sibling parts in this package, ViewPartModel, MediaPartView, TimerPart and ScrollPartView, are being moved onto the modules and bind library packages and onto flat names such as DotsNativeBody$NativeBodyPart, so this file has to follow. I will import RingBuffer from modules.util.collections and UriUtil from modules.util.uri. I will import DotsNativeBody$NativeBodyPart and DotsNativeBody$FlipperDetails directly and drop the outer-class import. Keeping that import would be inconsistent with the siblings, and it is unclear whether it still resolves. AnimationUtil stays where it is.

The constructor logic does not change. It still falls back to a freshly constructed FlipperDetails when the part has none, and it still uses one state per child part. I need to check the rest of the file for any other DotsNativeBody.* references that would break once the import is gone. A test should confirm the file compiles, and that a flipper built with and without flipper details gets the same default and the same state count as before.